When the family income records page is re-created by the system, for example after the app is reclaimed in the background or after a configuration change, it comes back blank. It loses its union, family type and content, so no endpoint is set and no records load. The page should show the same records after re-creation as it did when first opened.

Right now the parameterised constructor stores type, unionId, familyType and familyContent in fields and derives url from familyType: "union/unionUser/unionListDetailed" when it is 1, otherwise "union/union/moneyListDetails". The comment there already admits the gap. The system re-creates fragments through the no-argument constructor, which leaves url empty and familyType 0, so getList in onInitView requests nothing. Fields set in a constructor do not survive this. The arguments Bundle does, because the framework saves it and restores it onto the new instance.

My plan is for the constructor to also put all four values into a Bundle and call setArguments. Then onInitView reads them back whenever getArguments is non-null and rebuilds url the same way, before initAdapter and getList. I'll keep the existing constructor and its callers rather than switching to a newInstance factory, so no call site has to change. I'll rewrite the constructor comment to match. One edge case: when arguments are absent, getArguments returns null, so the block is skipped and the fields keep their defaults, which matches today's behaviour. A test should re-create the fragment through the no-argument constructor with the saved arguments. It should check that the fields and url match the originals for both familyType values.